The printer service initialises several properties with bare integer literals: the power reporting capability, power notify, cartridge notify and slip print side are all 0, and the reported service version is the hard-coded 1013265. A reader has to look up the JavaPOS spec to know what each 0 means, and the service version can silently drift from the version the rest of the service declares. I'd like these defaults written in terms of the standard JavaPOS/POSPrinter constants and the service's own version value, so intent is obvious and the version stays consistent.

Right now CapPowerReporting, PowerNotify, CartridgeNotify and SlpPrintSide all start at a literal 0. Neighbouring fields already use named constants: PowerState uses JposConst.JPOS_PS_UNKNOWN, the cartridge states use POSPrinterConst.PTR_CART_UNKNOWN, and RecCurrentCartridge uses PTR_COLOR_PRIMARY. The zeros are the odd ones out. Each has a matching spec constant: JPOS_PR_NONE for the power capability, JPOS_PN_DISABLED for power notify, PTR_CN_DISABLED for cartridge notify and PTR_PS_UNKNOWN for the print side. I expect these constants are zero, so behaviour probably does not change. I still want to check each one against the JavaPOS jar the project builds with, especially PTR_CN_DISABLED. Any nonzero value would change what the cartridge notify getter returns and how the setter's validation behaves.

DeviceServiceVersion is the one that matters most. The comment says it encodes 1.13.265, the version UPosPrinter reports, and that the control treats 1014000 and above as 1.14. A duplicated literal can fall out of step with whatever the service reports elsewhere. I'll point it at VERSION_NUMBER, which is probably a constant the service already defines. I need to confirm that it exists, is an int, and equals 1013265 or the version we actually intend. If it were 1014000 or higher, the control would start treating this as a 1.14 service, and a class implementing POSPrinterService113 should not do that. If it isn't defined at a scope this field initialiser can reach, it has to be added or the reference adjusted.

A test should pin down the values a freshly constructed service reports. That means getDeviceServiceVersion returning the same value as the version constant and staying below 1014000. It also means getCapPowerReporting, getPowerNotify, getCartridgeNotify and getSlpPrintSide returning their named constants.